Two tests in the pay view test class repeat the same steps to pay through the card screen. Each one picks the mobile card type, picks the 50 amount, types card number 1234567890 and password 987654, confirms, and then hands the card screen's result back to the pay screen. The copies can drift apart, and a change to the card flow means editing both. I want the tests to share one definition of this card payment, with their behaviour and assertions left exactly as they are.

Right now `cardPayBringsTypeAmountNumberAndPasswordToWebPay` and the test that checks the "支付错误！支付订单未成功生成！" toast each open the card view through `cardView(payView)`. Each then clicks `Bun_mobile` and `Bun_50`, types into `et_card_number` and `et_card_pass`, clicks `bun_card_confirm`, and calls `returnResult(payView, card, PayCardView.class)`. The sequences are identical. The first test has a blank line before `returnResult` and the second doesn't, which is a small sign they are already drifting.

I'll pull the sequence into a private helper next to `cardView`, with a short doc comment saying it pays 50 by a mobile card and returns the result to the pay screen. It takes only the `PayView`, because neither caller uses the `PayCardView` after the result comes back. The first caller goes on to open `PayWebView` from `payView`. The second checks there is no next started activity and looks at the latest toast. I'm not adding parameters for the card type, amount or credentials. Both callers use the same values, and parameters would only hide what the helper really does. If a later test needs another card, the helper can be widened then.

Nothing outside this test class changes. The helpers it relies on (`click`, `type`, `returnResult`, `open`) come from `ScreenTestBase` and keep being called the same way. The expected URL with `card_type=SZX&card_number=1234567890&card_password=987654` and the toast assertion stay as they are. They now pin down the shared flow, so both tests should pass unchanged after the refactor.